The TC51 over pressure level listener is hard to read. Its locals have meaningless names like intValue and str, and it casts the activity's binding to OverPressureBinding even where the type should already be known. I want clearer names and no redundant cast, with the same labels and levels sent, so the code is easier to maintain.

Today invoke turns its first argument into an int and its second into a String. It casts getBinding() to OverPressureBinding to set tvThird, then maps the index to a level: 0 gives 220, 2 gives 440, anything else 330. It calls sendOverPressureSwitch with the reminder from the stored settings and that level. I rename the locals to index and label. I drop the binding cast and its import, which works only if Tc51OverPressureActivity.getBinding() already returns the concrete binding type. I still need to confirm that on the activity. Otherwise the call to tvThird won't compile. The Number and String casts on the arguments stay as they are.

I keep the level expression's structure and only rename inside it. The index != 1 check is redundant, but leaving it avoids any chance of shifting the mapping. The mode listener and the switch listener need the same cleanup: tvSecond there, and the MenuViewModel cast on getViewModel(). A test should check that indices 0, 1, 2 and an out-of-range value give 220, 330, 440 and 330, and that the label reaches tvThird.